On the travel approval form, the journey-row date clicks and the cost-center selection callback call activity methods that no longer line up with the activity's own methods. They need to reach the activity's real date-picker and cost-center setup again, so dates can be picked and a chosen cost center refreshes the form.

The activity holds the real logic in two private methods. `openDatePicker(mode, requestCode, cityType)` builds the `PickCalendarActivity` intent. `initCostCenterState()` calls `fetchApprovalConfig()` and `fillFormFromData()`, then decides whether a project must be picked. The separate classes `TravelApprovalItemChildClickListener` and `CreateTravelApprovalCostCenterCallback` instead call `showAndInitJourneyDate` and `loadInitialData`. Those are probably stale names that no longer match anything on the activity, so I'll check that they are really unused before dropping them. I'd rather point the callers at the existing methods than add wrapper methods under the old names, which would only leave duplicates.

Because the callers sit outside the activity class, I'll make both methods package-private, not public. That works only if the helpers live in the same package, which I still need to confirm. The request codes 1003, 1004 and 1006 and the round-trip versus one-way choice stay unchanged. A test should pin down two things. A hotel or car row opens the picker in round-trip mode under the right request code. Selecting a cost center sets `costCenterType` and then runs the state initialisation.